The onboarding and meal-log screens call shared wrappers around material3 Text, FilterChip, the buttons, the progress indicator, the top app bar, Icon and SnackbarHost. Those wrapper objects and their methods have names like T4.b, Z_2.a and j2_2.h. Each comment says which component a wrapper stands for, but a call site gives no such clue. Reading PreferencesScreen, you cannot tell a filter chip from an outlined button without opening the wrapper file, and reviews of UI code are slower and more error-prone as a result. I want every wrapper and its methods to have a name that says what it renders. Rendering, arguments and behaviour must not change.

Right now the wrappers in the H package are objects with names like T4, X1_2, Z_2, j2_2, y3_2 and z_2, and their methods have single-letter names. Each object carries a doc comment tying it to a material3 component: T4 is Text, Z_2 is FilterChip, and j2_2 groups Button, OutlinedButton, SnackbarHost and TextButton under b, h, i and j. PreferencesScreen calls T4.b for its headings and disclaimer, Z_2.a for the option chips, j2_2.h for Back, and j2_2.b for Next and Finish. Nothing in those calls says which is which. Inside j2_2 the reader has to remember that h means outlined and b means filled.

I will rename each object and method after the component it wraps. T4.b becomes CompiledText.text and Z_2.a becomes CompiledFilterChip.filterChip. j2_2 becomes CompiledButtons, with button, outlinedButton, snackbarHost and textButton. The rest become CompiledIcon.icon, CompiledProgressIndicator.circularProgressIndicator and CompiledTopAppBar.topAppBar. The "Compiled" prefix keeps these apart from the material3 composables they call, such as Button and OutlinedButton.

I could instead alias the imports at each call site, or add readable forwarding functions next to the old ones. Import aliases fix only the files that use them, and the declarations stay cryptic. Forwarders leave two names for every entry point and double the surface the doc comments must cover. A single rename of the declarations and every caller is cleaner and leaves nothing to keep in sync.

There are a few details to watch. T4.b carries @JvmName("b"), so renaming the Kotlin function alone would leave the JVM-level name as b. I will change that annotation to "text" as well. Anything that reaches the method by its JVM name still needs a look, because it would break. j2_2 also has two overloads each of b and h: a compiled-form one with the composer, changed and default parameters, and a @Composable source-form one taking onClick, modifier and content. Both members of each pair must move together so overload resolution stays as it is. NutritionSheet uses the source form with named arguments (onClick, modifier, content), and those parameter names stay the same. The argument lists at every call site stay the same too: the group keys 1714490700 and 1715090953, the changed flags such as 805306368, and the default masks 65534, 65530, 510 and 508. Only the receiver and method name change, so slot-table behaviour should be unaffected.

The callers go beyond this screen. ActionBarContent uses the text, textButton and progress-indicator wrappers, ScreenContent uses the top app bar and text wrappers, and NutritionSheet uses the button pair. Probably other files use the Icon and SnackbarHost wrappers as well. A project-wide search for each old object name and every H import is needed so that no stale reference is left.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a UI test of the preferences flow should confirm what it shows. Step 0 should show "What is your primary goal?" with chips, and the other step should show "Preferred units" with chips. The disclaimer should always show. Back should render as an outlined button, Next and Finish as filled buttons, and selecting a chip should still call its onSelect. A quick check of the action bar labels ("Done", "Next", "Analyzing…", "Save") and the nutrition sheet's save and delete buttons would cover the other renamed paths.